The GUI still imports ICPBrasilCertificate and keystore Configuration from the old frameworkdemoiselle certificate applet packages. It should move to the demoiselle-signer library for certificate data and keystore configuration. That way reading CPF, CNPJ, certificate type and CRL URLs keeps working once the applet dependency goes away.

This GUI class in the generico arquivos package imports ICPBrasilCertificate from the frameworkdemoiselle applet certificate package and Configuration from its keystore loader configuration package. JKeyStoreDialog still comes from the applet view package, and I keep it for now. The signer library has a Configuration at org.demoiselle.signer.core.keystore.loader.configuration, so I point that import there. It probably offers the same API the class relies on, but I still need to check the call sites.

The signer library has no ready-made ICPBrasilCertificate bean. I add a small one under the project's own validacao.util package. Its fields carry ICPBrasilExtension and DefaultExtension annotations for certificate type, CPF, CNPJ and CRL URL, so CertificateManager can fill them with cm.load. This file then imports the generico variant. The non-generico GUI classes and the generico controller class get the same treatment. I still need to look at what replaces any other applet-bean getters the code calls, because the new class only exposes getTipoCertificado, getCpf, getCnpj and getCrlURL. A test should load a PF and a PJ certificate and check that CPF, CNPJ and type are filled correctly.